The location repository no longer exposes the default coordinates as a property. It now offers them only through a function, so the places use case no longer builds. Update it to use the function in every place it reads the default coordinates. Behaviour must not change: the fallback location, the map-zoom target logic and the timeout fallback should work exactly as before.

PlacesUseCase reads locationRepository.defaultCoordinates in three places. It seeds the private location field before a real fix arrives. In getTargetCoordinates it builds the reference Location and compares it with the current location. It is also the onErrorReturnItem fallback after the location stream times out or fails. The repository API has moved from properties to functions: other use cases are switching to getLocationState(), getLastLocation() and getAllCities(). So this file has to call getDefaultCoordinates() instead. I don't want a local cached copy or a wrapper. A plain call at each site matches how the other use cases are being updated and keeps each read as fresh as before.

The meaning stays the same. Each site already called toLocation() on the result, so a new Location was built every time. The equality check in getTargetCoordinates therefore behaves as it did. onErrorReturnItem still evaluates its argument when the chain is assembled, as the property read did. A test should check two things. First, getTargetCoordinates returns null as the first entry while the location is still the default, and returns the place coordinates as the second entry. Second, a location timeout still yields places fetched with the default coordinates.